The upload progress body in the progress package does not fit the HTTP stack the app uses. It extends and refers to types with unclear names rather than OkHttp's request body, media type and Okio's sinks, so it cannot be passed where Retrofit and the upload helpers expect an OkHttp request body. File uploads that report progress therefore cannot be built. It should become a normal OkHttp request body that still sends the file as multipart/form-data and still reports a running byte count to the listener.

Today ProgressRequestBody extends a class named O, builds its media type with E.b, wraps the sink with t.a, and uses h and B as its sink types. CountingSink extends k and overrides a(g_2, long). What these types are is unclear. The rest of the project works with okhttp3 and okio directly. The utility that builds progress bodies imports okhttp3.RequestBody, and ApiService takes RequestBody and MultipartBody.Part. A body that is not an okhttp3.RequestBody cannot go into those calls, and that mismatch is the problem.

I am moving both classes onto the real APIs rather than adding an adapter, because an adapter would only keep the unclear types alive. The body extends RequestBody and delegates to RequestBody.create(MediaType.parse("multipart/form-data"), file). contentType and writeTo use MediaType and BufferedSink, the wrapper comes from Okio.buffer, and wrapSink takes and returns Sink. CountingSink extends ForwardingSink and overrides write(Buffer, long), calling super.write before it counts. The logic stays as it is. The wrapped sink is built only on the first writeTo and reused afterwards, and the length is read on the first write, with zero meaning not read yet. An empty file therefore re-reads its length on every write, which costs little. The reuse of the first wrapper when writeTo runs again, for example on a retry, still needs its own look. The progress utility also has to import from com.garnorex.car.net.progress instead of the old network.body package.

A test should write a small file through the body into a buffer. It should check that the bytes match the file, that contentType is multipart/form-data, and that the listener's last reported total equals contentLength.